The playback queue screen is out of step with the rest of the app: it uses a custom subscribe annotation instead of EventBus's own, and stale names on the drag helper and playlist helper. The queue should refresh on events again, drag from the row icon, and save as a playlist.

QueueFragment marks its event handlers with app.event.Subscribe. EventBus only looks for its own org.greenrobot.eventbus.Subscribe annotation. So the fragment's handlers are probably never found at registration, and queue-change events never reach it. The other fragments and the Wear listener are moving to the greenrobot annotation in the same sweep. A local annotation can't act as an alias that EventBus would see, so the only sound fix is to import the real one. I'm keeping the handler signatures as they are.

Two other references are stale. On DragFlingHost, the handle id should be set through dragHandleId rather than iconId, still pointing at androidx.media.R.id.icon so a drag starts from the icon view. The save-playlist action should call AudioConstants.createPlaylist with the cursor ids in displayed order, which matches what QueueFragment2 now calls. I still need to check that both names exist on the current classes. A test should check that the fragment registers with EventBus and reacts to a queue event, and that saving yields a playlist whose songs keep the queue order.